The "what's new" guide pager has two swipe bugs. First, if the user touches the screen while a page is still sliding into place after a drag, the slide can settle on the wrong page instead of the one it was heading to. Second, on the last page, dragging back toward the previous page closes the guide instead of going back. Only a tap on the last page should close the guide. A drag back should behave like any other page switch, and a touch during a slide should not change where that slide ends.

In WhatNewActivity, the animation listener for a page slide reads this.lastViewIndex or this.curViewIndex when the animation ends and passes it to flipper.setDisplayedChild. The existing comment assumes lastViewIndex still holds this gesture's neighbour because it is only reset on the next ACTION_DOWN. That assumption fails when a new ACTION_DOWN arrives mid-slide: the fields are reset first, and the ending animation then shows whatever they hold now. The fix is to copy both indices into final locals when the animations are set up and use those in onAnimationEnd. I could instead block touches while animating, but that makes the guide feel unresponsive. Capturing the values keeps this gesture's result tied to this gesture.

resetView finishes the activity whenever isLastPage is true. This works for a tap, although onSingleTapUp has already finished the activity. It is wrong for a drag back from the last page, which also reaches this path. I will make the condition also require that isScrollMode is not set, so a drag falls through to the normal switching code. I should check that isScrollMode is really true during a drag and false for a tap in every path that reaches resetView. Otherwise taps would stop closing the guide, or drags would still close it.

In SettingsTest, I will pull the drag loop into a helper so both cases share it. The first case drags forward, then sends an ACTION_DOWN right away and asserts that page 1 is shown after idling. The second case taps three times to reach the last page, drags right, and asserts page 2 with the activity not finishing.